Several activity-result callbacks compare result codes against the bare literal -1, and comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The comparisons should use the platform's named constant so the intent is plain without a comment. The behaviour of every callback must stay exactly as it is.

In ShowDialogResultHandler, the callback compares resultCode, and later result.getResultCode(), against -1 in three places. A comment explains that -1 is Activity.RESULT_OK. The logic works as follows. An OK result whose "ShowDialog" extra is true calls sendElement on the share delegate and returns early. Otherwise resultOk becomes false for any non-OK code, and the share items are emptied after that. The magic number is the only problem. Activity.RESULT_OK equals -1, so swapping in the constant changes nothing at runtime. That includes the odd second check inside the OK branch, which can never make resultOk false. I'm keeping that check as it is so the control flow stays identical. I'll also cut the "-1 is Activity.RESULT_OK" part of the comment, since the constant now says it.

This needs an import of android.app.Activity. The same pattern shows up in sibling callbacks, such as the stories, stream, chatroom, episodes and camera handlers, and those probably need the same import-and-replace treatment. Any setResult(-1, ...) calls should get it too. A test should confirm that RESULT_OK with ShowDialog=true still returns early, and that RESULT_CANCELED still leaves resultOk false and clears the share items.